Several dialogs misbehave. The countdown dialog's timer can fire after the dialog has already gone and still close whatever dialog the context shows. Checking whether a floating activity is on top crashes when no activity is on top. The month-card renewal success dialog reports "1" twice when the user taps the button. The logout dialog decides whether to show its title from the wrong text. The type 2 slide-card guide can get stuck open when its timed close cannot be worked out. Each dialog should close once, report once, show the right title, and never crash or stay stuck.

There are five separate faults, all in dialog handling. I want to fix each one where it happens without changing how the surrounding dialogs are built.

The countdown listener calls DialogUtils.dismissDialog(context) when the timer ends, no matter what state the view is in. If the user has already closed that dialog, the call probably hits whatever dialog the context is showing now, which may be a different one. The simplest guard already to hand is the binding's root view. I only dismiss if binding.getRoot().isAttachedToWindow(). That ties the dismiss to this dialog's own view and needs no extra state. In isFloatActivity, FProcessUtil.INSTANCE.getTopActivity() is called and its result is used directly. When nothing is on top, that call throws a NullPointerException. It probably comes from a non-null return contract, so a null check on the result would not help. I catch the exception there and return true. As the new comment says, with no activity on top nothing can be shown, so the queue should wait instead of crashing or going ahead.

showMonthSuccessfulDialog reports "1" on a tap of v_bg and again in the onDismiss callback. The tap calls dialog.l(), which presumably triggers that dismiss, so one tap gives two results. I still want the dismiss path to report when the dialog closes some other way, such as an outside touch. So I keep both paths and track whether a report has already gone out. A one-element boolean array works because the lambdas need an effectively final reference. The tap sets it before calling the listener, and onDismiss skips its report when it is set. The logout dialog is a plain slip: it tests g0_2.g(ok) but sets the title from cancel. The test should look at cancel, so an empty cancel hides the title and a non-empty one shows it, whatever ok holds.

The slide guide is the trickiest. Type 2 forces outside touches off and relies on a background thread. That thread reads frameLoader and gifDecoder through GlideGifUtil.getValue, sums the frame delays and schedules the close. If a lookup returns nothing or anything throws, nothing is scheduled, and a tap on img does nothing for type 2, so the dialog can never close. I let the thread note whether it reached the scheduling call, right after the delayed close is set up. If it did not, it posts to img a flag that enables tap-to-close. Posting through img keeps the write on the main thread, where the click handler reads it. The click handler then closes type 2 only when that flag is set. A type 2 whose timer works still ignores taps, as before, and type 1 keeps clearing sp_key_first_enter_slide_guide and closing.

Edge cases: if the exception comes after the close is scheduled, the flag is already true and taps stay off, which is right since the timer will fire. If the view has gone before the post runs, the post is harmless. The comment above the thread needs rewording, because it currently says taps never close type 2.

Tests should pin each behaviour down. A countdown that ends after its dialog is closed must not dismiss another dialog. isFloatActivity must return true, not throw, when there is no top activity. One tap on the month-card dialog must give exactly one "1", and an outside dismiss must still give one. The logout title must follow cancel alone. A type 2 guide whose frame lookup fails must close on tap, and one whose lookup works must not.